Every detail screen that shares to WeChat carries its own copy of the same thumbnail code. Each one downloads the main picture, decodes it, scales it to 150x150, recycles the original and attaches it to the message. These copies have already drifted apart in small ways, and fixing any of them means editing every screen. I want a single shared helper that all the share paths use, with the same results as today.

In this activity the share callback takes `viewModel.house.value?.mainPic`, opens a `URL` stream and decodes it with `BitmapFactory`. Any exception becomes null. If a bitmap comes back, it is scaled to a fixed 150x150, so the aspect ratio is not kept. The original is recycled only when `createScaledBitmap` returns a different object, and the result goes to `msg.setThumbImage`. The other share screens do the same thing with small variations. Some wrap the whole block in try/catch. One uses `wxApi?.sendReq` instead of `!!`.

I'll move this into one top-level function in the util package, `shareThumb`. It takes a nullable URL string and returns the thumbnail or null. Each caller then becomes `shareThumb(url)?.let { msg.setThumbImage(it) }`. A top-level function fits better than a method on `BaseActivity`, because it needs no activity state.

The helper has to keep the current behaviour. A null URL and any failure while opening or decoding should both return null and not throw, so the share still goes out without a thumbnail. The size stays 150x150 and the source is recycled only when the two bitmaps differ. The `java.net.URL` imports become unused in every caller. The Bitmap and BitmapFactory imports probably do too and need a check.

Tests should cover:
- a null URL returns null
- a bad URL returns null
- a valid image returns a 150x150 bitmap